The permission repository has method and parameter names that misdescribe what the methods do. The bulk-insert method's name is misspelled and its list parameter is called `major`. The two update methods are named after video timing and duration, yet one writes the action column and the other writes the registration date, both keyed by lecture id, which is passed in a parameter called `rowId`. A vague local also hides the meaning of the "any viewed data" check. I want names that say what each method writes and keys on, with no change in behaviour, so callers stop misreading them.

The insert method, `insertpermisionpdate`, takes an `ArrayList<Permission>` named `major`. It opens the database and reuses one `ContentValues` for every element. On each pass it puts the id, admin id, action, lecture id, number of plays, position, registration, start and end dates, user id, last update, and a fixed "0" for last view. Only the result of the final `db.insert` is kept in `majorId`: that row id, -1 if that last insert failed, or 0 for an empty list. The two update methods build an UPDATE with bound parameters and run it through `rawQuery`. They step the cursor once so the statement actually executes, then always return true. `update_video_last_time` sets `Key_ACTION` and `update_duration_time` sets `Key_REG_DATE`, both where `Key_LECTUR_ID` matches the first argument.

The problem is purely one of naming. "Video last time" and "duration time" have nothing to do with the columns being written. `rowId` is really a lecture id, and `time` is an action value in one method and a date in the other. Anyone reading a call site would guess the wrong columns. The insert method's name is a misspelling that says nothing about inserting a whole list. I'm renaming them to `insertAll(permissions)`, `updateAction(lectureId, action)` and `updateRegDate(lectureId, regDate)`. I'll also fix the doc comments that still say "time", and rename `bb` in `chekdata` to `found`.

I considered two alternatives. One is to keep the old names as thin delegating methods so nothing else has to change. That would leave the misleading names in the public surface indefinitely, and the repository is small enough that updating callers directly is better. The other is to swap the `rawQuery`-plus-`moveToNext` pattern for `db.update`, since the code's own comment explains how fragile the current pattern is. That changes how the statement executes and belongs in a separate change. Here I want every statement and binding to stay as it is, so the rename can be checked on its own.

The main thing to get right is argument order. In both update methods the bind array is the new value first, then the lecture id, matching the SET placeholder before the WHERE placeholder. The renamed parameters must slot into the same positions. The insert loop's behaviour also stays the same: the reused `ContentValues`, the hard-coded last view of "0", and returning only the last insert's result. I'll keep the comments that describe these points accurate.

Every caller of the three renamed methods has to change. The `LectureTest` case that inserts a permission, updates action and registration date, and then deletes it needs the new names. Other callers in the app probably exist, for example in sync or playback code, and still need a look so the build stays green. I'm deliberately not renaming `chekdata` or the `majorId` local in this pass; only the local inside `chekdata` changes.

The test should cover the full round trip under the new names. Insert a single permission through `insertAll` and read it back by lecture id. Call `updateRegDate` and assert the registration date changed to exactly the given string. Ideally, also assert after `updateAction` that the action column holds the new value, since the existing test only checks the registration date. That would catch any accidental swap of the bind arguments. Deleting by id and confirming the lookup returns null closes the loop.